The network request setup in TimeLineActivity, and in the other alert and case screens, passes a bare 0 as the HTTP method to its Volley request classes. Anyone reading it has to know that 0 means GET. The call sites should state their intent with the library's named method constant so the code stays readable and maintainable, with no change in behaviour.

Right now the timeline fetch builds a TimeLineHeadersRequest with the method argument set to the literal 0, along with the timelineData URL and the response and error listeners. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The problem is only readability. The same bare-number habit shows up across the alert screens, in request methods, result codes compared to -1, getSharedPreferences called with mode 0, and hard-coded resource IDs. So I'm replacing these with named constants as one consistent cleanup.

For this file the fix is to import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or a GET-specific overload on TimeLineHeadersRequest. Volley's own constant is the standard name and matches the other call sites. The value is unchanged, so the URL, the retry policy (25 * 1000 timeout, 1 retry, 1.0F backoff) and the queue tag "string_req" all behave as before. No new test is really needed. If one exists, it could assert that the built request's getMethod() still equals GET.